When a parent style sets no foreground color, its children get white instead of the foreground color inherited from further up the tree. An ancestor's text color should carry down through intermediate containers that do not set one, so nested text keeps the intended color.

Today passDown builds the next InheritedStyles from the parent style. It compounds opacity and scaleX by multiplication and takes border radius from the parent style alone. For the foreground it does the same: it takes the parent's getForegroundColor() and falls back to SolidColor.WHITE. So any container without its own foreground resets the color to white for everything below it, even when an ancestor set one. The fix is to fall back to this object's foregroundColor, the value already accumulated from above.

Border radius stays as it is, taken from the parent only. I also reword the comment so it no longer says the foreground comes from the parent style alone. The root's starting color probably comes from InheritedStyles.from, and I should check that it still defaults sensibly. A test should draw a tree where an outer container sets a foreground color, a middle container sets none, and text sits inside the middle one. It should assert that the text is drawn in the outer color, not white.